After picking an autocomplete suggestion in the "what" or "where" field of the main search screen, pressing the field's clear button can leave the search holding stale values. Clearing should always empty the field and reset the matching search criteria, whether or not a suggestion was just picked.

Both clear handlers hide the button and call setText("") on their autocomplete view. They count on the text watchers to do the real reset. For the what field that means clearing job_id and emptying job and whatField. For the where field it means emptying location and whereField. A `fromUser` flag exists, and judging by the new comment, picking a suggestion probably leaves it set so that the next text change is skipped. If the user clears right after picking, the watcher probably takes the empty text as that skipped change, and the search keeps its old criteria.

The smallest fix is to set `fromUser = false` just before setText("") in both handlers, so the watcher handles the clear normally. I could duplicate the reset logic inside the handlers instead, but that would give two code paths that can drift apart. The watcher logic still needs a look to confirm how it reads `fromUser`. A test should pick a suggestion, press clear, and check that the what and where criteria are empty.